The entity-leave procedure still hooks into the old Fabric-side LEAVE event list, and that hook only exists once an instance is constructed. The mod is moving to NeoForge, so this procedure should run whenever an entity leaves a level, like the other migrated procedures.

Right now EntityDespawnsProcedure registers its listener inside its constructor by adding a lambda to ExtraFabricEvents.LEAVE. That lambda saves eventResult, resets it to true, calls execute(), returns eventResult, and restores the old value, all inside a synchronized block. execute() never changes eventResult, so the listener always returns true. The wrapper therefore does no real work, and the listener only exists if something constructs the class. With the port to NeoForge, that registration path has to go. The other procedures are being moved to @EventBusSubscriber with static @SubscribeEvent handlers.

I'll follow that pattern. I'll make the class an @EventBusSubscriber and add a static handler for EntityLeaveLevelEvent that just calls execute(). Nothing ever cancels the event, so I can drop the eventResult save and restore and the synchronized block. I'm leaving the public eventResult field in place. I add no client-side or entity-type filter because the old listener had none. A test should confirm that execute runs when an entity leaves a level, with no instance constructed.